Logging out does not stop push notifications meant for the user who was signed in. When Anna Schmidt logs out, her username and stored password are cleared, but her user ID apparently stays saved and the device stays subscribed to the push topic named after that ID. She, or whoever uses the device next, would keep receiving her personal notifications. After logout, the device should no longer receive pushes for that user. General notifications for all users should keep arriving as before.

Logout already clears the username and the password kept by PasswordStorageHelper, and the menu test checks both. As I understand it, on login the app subscribes the device to a FirebaseMessaging topic named after the user's ID, such as Anna's GUID, and stores that ID in PreferencesHelper. The logout path probably leaves both the stored user ID and the topic subscription in place. That is why personal pushes keep arriving after logout. The exact login code still needs a look.

My fix is to have logout unsubscribe from the topic named after the stored user ID first, and only then clear getUserId. The order matters, because once the ID is cleared there is no topic name left to unsubscribe from. I could delete the FCM token instead, which would cut off every topic at once. But BsgApplication subscribes to the shared "key" topic only at startup, so deleting the token would probably also drop general notifications until the next launch. Unsubscribing from the one user topic is narrower and leaves "key" alone. I have to handle a missing user ID, for example an old login or a user who was never subscribed, by skipping the unsubscribe rather than passing null. An unsubscribe that fails while offline must not block the rest of the logout.

In MenuTest, while Anna is logged in, the test should assert that her ID is among the subscribed topics. After tapping the logout button it should assert that getUserId is null and that her ID is no longer subscribed. This relies on a test-side way to list subscribed topics through getSubscribedTopics, and I still need to check how the test setup provides that.